The settings screen cannot show the account's status notice (GDPR or account message) or the subscription plans on offer, because the backend client has no way to request either. Users should see their account notice and the available plans from settings.

BackendApi is the Retrofit interface the app uses to reach the backend. Its methods, such as getStreamingFavorite with a @Path id, return RxJava Observables. Nothing requests the user's status message or the plan list, so the settings screen's StatusObserver and the new PlansViewModel have nothing to subscribe to. I am adding two GET calls that follow the same Observable pattern. fetchStatus hits api/user/status, passes the stored token as a @Query parameter and returns ApiStatus, which now has getters for status and message. getPlans hits api/plans and returns AdSlot. The reply carries the plans list, and reusing that existing model saves me from writing a new response type, though the name fits oddly. Keeping Observable matches how the callers chain subscribeOn and observeOn.

BackendApi also needs the ApiStatus import. I should check that @Query is already imported. When nobody is signed in, AccountRepository's User token is null, and Retrofit probably drops a null query parameter, so the request goes out without a token. Callers may need to guard that case. Tests should check the request paths, that the token reaches the query string, and that the JSON message and plan list parse.